NativeAdCreatorImpl does not compile because the native ad adapters' constructor parameters have been renamed. The named arguments it passes no longer match AdmobNativeAd and IronsourceNativeAd. The creator needs to build both ads again, with unchanged behaviour, so native ads keep working.

In NativeAdCreatorImpl, the ADMOB branch builds AdmobNativeAd with the named arguments loaderBuilder, assetsBinder and inflater. The IRONSOURCE branch builds IronsourceNativeAd from levelPlayNativeAd, isDebugMode and a named inflater. The IronsourceNativeAd constructor now takes layoutInflater. AdmobNativeAd probably now expects builder and layoutInflater, matching the rename happening across the module; I still need to confirm its constructor. The values themselves stay the same: AdLoader.Builder(context, novoAd.adUnitId), the AdmobNativeAdAssetsBindImpl(cacheKey, isDebugMode) binder, and LayoutInflater.from(context).

I'll keep named arguments and only rename them to match. Switching to positional arguments would silently depend on parameter order. It would also hide a mismatch if two parameters of the same type are ever swapped. assetsBinder keeps its name unless the Admob constructor shows otherwise. The MOCK branch and the when over novoAd.mediationName stay as they are. The compiler is the main check here. A simple test should still create an ad for ADMOB and for IRONSOURCE and assert that the expected adapter type comes back.